The in-app purchase screen shows the purchase options, but two of its text views carry no price today. The weekly option should show its sale price, and the lifetime option should show its one-time purchase price. Both should come from the store product data for "id_weekly" and "id_lifetime" and not be left empty or hard-coded. Without real prices, users cannot compare the options before buying.

The binding class for the IAP fragment now maps 6 binding slots. It keeps references only to mboundView1 and mboundView2. In executeBindings it applies setBackgroundItemIap to mboundView2 whenever iapSelect changes (the 0x19L mask), to highlight the selected lifetime item. The two price text views have no binding slots yet, so nothing fills in their prices. The fix starts in the layout: those two TextViews get binding expressions that call the adapters in IapBindingAdapterKt, passing the product id as a string literal. That gives the generated class two more slots (8 in total) and final fields mboundView6 and mboundView7. Both are cast to TextView and have their tag cleared in the constructor.

The arguments are constants, so the calls do not depend on any observable variable. They run only under the flag that invalidateAll sets on the first bind, 0x10L. That is the right trigger, since the price text is fetched once from the product id and does not track the selection. The adapters setPriceIapSale and setPriceIapInApp must exist in IapBindingAdapterKt with (TextView, String) signatures. I still need to check how they behave when product details are not loaded yet. Probably they should leave placeholder text rather than crash. A test should confirm that each view gets its price for the matching id, and that the selection highlight on mboundView2 still updates.